The shake check in StepSensorListener's sensor callback carries an explicit double cast on the sum of squared acceleration deltas before it is passed to Math.sqrt. The cast adds noise to an already dense condition. It should be tidied without changing how shakes are detected.

In onSensorChanged, the listener computes the magnitude of the change in acceleration as the square root of deprX squared plus deprY squared plus deprZ squared. It divides that by timeInterval and multiplies by 100.0, then counts a shake when the result is at least 35.0 and the device is online. The argument to Math.sqrt is wrapped in an explicit (double) cast. Java widens a float or int argument to double on its own, so the cast has no effect on the value. It only makes a long, hard-to-read condition harder to scan.

I will drop the cast and leave everything else alone: the threshold, the online check, and the lastRecordTimeCache counting every fifth shake. The deltas are probably floats, so the widening now happens implicitly at the same point and produces identical results. A test should feed known deltas and intervals on either side of the 35.0 threshold and confirm that shake detection is unchanged.